Every IranSans text view and button reads its font file from the assets again each time one is built. In lists that make these views for every row, that repeated loading is wasteful. Each font should be loaded once and then shared by every view that uses it.

Right now IranSansTextView calls Typeface.createFromAsset in both constructors, so each instance opens and parses fonts/IRANSansMobile.ttf again. The bold text view does the same with its own file, and IranSansButton does the same in its one constructor with fonts/IRANSansMobile.ttf. When these views back list rows, that is one font load per row. The fix is a cache keyed by asset path. I'm putting it in G as a static map with a typeface(context, asset) helper. G already holds the app's shared state and small helpers, and all three widgets can reach it without a new class. Keying by path means the regular and bold files get separate entries.

In the one-argument constructor I also chain this(context, null) to the two-argument one, so the font is set in a single place. Passing a null AttributeSet is fine there. The map is a plain HashMap, which is enough as long as views are inflated on the main thread only. A test should check that two views built with the same asset end up holding the same Typeface instance.